The feature flags repository no longer compiles against the classes it depends on. Their members have switched between property form and method form: the injector's QA feature, the QA repository accessor, the list of flag ids, and the authorization check. The repository's own "all flags" member must also match its interface again, so the module builds with unchanged behaviour.

Right now FeatureFlagsRepositoryImpl reaches the QA repository through featureInjector.getQaFeature().qaRepository. It reads the id list with AtiFeatureFlag.getIDS(), overrides getAllFeatureFlags() as a function, and reads authPrefsHelper.isUserAuthorized as a property. Those collaborators now expose the opposite shapes. The injector has a qaFeature property whose repository comes from getQaRepository(). AtiFeatureFlag has an IDS constant-style member. isUserAuthorized() is a function. The repository interface probably declares allFeatureFlags as a val. So I switch each call site to the matching form and turn the override into a val with a getter that still returns AtiFeatureFlag.values().toList().

I keep qaRepository as a computed getter rather than caching it in a field. The comment says it is fetched through the injector on every access, and I want that behaviour to stay the same. The choice between the private and public settings endpoints, and the one-call load of every id, do not change. Related code in currency and search-result classes is being aligned the same way, so callers of allFeatureFlags elsewhere probably need a look too. A test should check that the authorized and unauthorized branches call the right service, and that loadFeatures passes exactly the IDS list.